GroupApi, the request for creating a group, only accepts its member list as an ArrayList. Callers that already hold a List of member IDs of another kind, or a read-only one, must copy it into an ArrayList just to set users. The request should accept any List of user IDs.

Today GroupApi declares its users field, and the setUsers parameter, as ArrayList<String>. That ties every caller to one concrete collection class, although the request only serialises the member IDs and never relies on anything specific to ArrayList. Declaring both the field and the setter parameter as List<String> removes the constraint. The import changes from java.util.ArrayList to java.util.List. The other fields, the @HttpIgnore url and getApi stay the same.

Callers that already pass an ArrayList still compile, so I expect no call sites to need changes. I should still check the group-creation screens to see whether any of them copy lists only to satisfy the old type. I also need to confirm that the HTTP layer serialises a List field as the same JSON array it produced for an ArrayList. A test should build a GroupApi with a plain List, such as Arrays.asList, and a List with no users. It should then check that the serialised users array keeps its order and contents.